The driver-route tests spell out the whole "offer a route" flow by hand: the map search dialog, the routes list, the route preview, and the time and date pickers. The same steps are already repeated almost line for line in the rider tests. The check that waits for the follow-up alert after a confirmation, while skipping progress dialogs, is also copied rather than shared. I want these tests to use the same shared steps as the other suites, so a change to the search or time-picking screens needs fixing in one place. Test behaviour must stay the same.

Today `offerRoute` in `DriverRoutesTest` clicks the add-ride menu item and then does everything itself. It takes the next `ShowMap`, opens the search dialog, focuses the destination field and types into it, and submits. It waits for a started activity, picks the first row of `ShowRoutesActivity` to reach `RoutesMapActivity`, and accepts the route. After that it sets the time picker to hour:30, moves the `DatePickerDialog` to tomorrow, confirms it, idles, and presses the set button. The long-click operation helper has the same problem. It clicks the confirm dialog's positive button and then waits until the latest alert is neither that confirm nor a `ProgressDialog`.

The base class already owns most of this, or is about to. `RiderSearchTest` calls `routes(map, "Whitefield")`, `preview(routes, 0)` and `setTomorrow(dialog)`. `AppTestBase` is gaining `search` and `submit` helpers built on the same search-dialog steps. `waitForDialog` now goes through a common `alertAfter` that also skips progress dialogs. So the driver copy is simply duplication, and it has drifted into its own spelling of the same waits.

I'll rewrite `offerRoute` as `preview(routes(next(ShowMap.class), destination), 0)`, then the accept click, then `setTomorrow(ShadowDialog.getLatestDialog(), hour)`. The seats spinner and save steps stay as they are. The driver flow needs a chosen hour, while the rider call passes only the dialog. So `setTomorrow` needs a form that takes the hour, and the one-argument form probably delegates with a default. That form has to keep the minute at 30, the tomorrow date, the positive-button click, the idle, and the set click. Otherwise offered routes land at a different time and later assertions on times would shift. I also need to confirm that `routes` waits for the started activity the way the removed `waitUntil` did. If it doesn't, the `next(ShowRoutesActivity.class)` inside it could race the search.

For the confirmation, I'll call `alertAfter` with an action: click the positive button, then return the new alert. The base helper shown takes a previous alert and is private. So I need a subclass-visible form that captures the current latest alert, runs the action, and waits. Here the captured alert is `confirm`, because it was just fetched as the latest dialog. That matches the old `!= confirm` condition. The shared predicate also requires a non-null alert, which the old one didn't. That only tightens things, since a null result would have failed the caller anyway. An alternative is to keep the wait local and just call `alertAfter(confirm)` after the click. But a private helper can't be reached, and passing the action keeps the "before" snapshot taken ahead of the click in every caller. That is the ordering that matters.

With the flow gone, this file no longer needs `DatePickerDialog`, `Dialog`, `ProgressDialog`, `AutoCompleteTextView`, `TimePicker`, `ShowRoutesActivity`, `ShadowAlertDialog` or `Calendar`. I'll drop those imports, since the matching ones are being added to the base class. `ShowMap`, `RoutesMapActivity`, `ListView` and `ShadowDialog` are still used and stay.

No new test is needed. The existing driver tests are the check: offering a route still reaches the preview, still saves with tomorrow at the requested hour and 3 seats, and the delete, favourite and start operations still get back the alert that follows the confirmation rather than a progress dialog. The rider tests must keep passing through the one-argument `setTomorrow`.